The theme CompositionLocal in jp.co.lanrerix.compose.style is named `localAppTheme`, which breaks the Compose convention that CompositionLocals start with "Local". It should be renamed `LocalAppTheme`, and every caller across the feature modules should use that name, so lint stays quiet and the codebase reads consistently.

Here the badge detail title lambda in `ComposableSingletons$BadgeDetailActivityKt` imports `localAppTheme` and reads `localAppTheme.current.typography.h6`. The symbol is probably being renamed in the compose style module, so this reference will stop compiling unless it follows. The fix is purely mechanical: switch the import and the `.current` access to `LocalAppTheme` and leave the text resource and the h6 style as they are. I'm not adding a deprecated alias under the old name. Every call site gets updated together anyway, and an alias would keep the non-conventional name alive.

The same edit is needed everywhere the old name is used. That includes the badge certified client list, the onboarding task sections, stool inspection, contract belongings, recommended offer rows, and the grade template, along with any other file still importing `localAppTheme`. Those other places touch `typographyPalette` and `colorPalette` as well as `typography`. A full build is the real test, plus a search that turns up no leftover `localAppTheme`. Nothing should look different on screen.